Our Robolectric UI tests press buttons with performClick(). That fires the listener even when the view is hidden, zero-sized or not laid out, so a test can pass while a real user could never reach the control. Clicks in tests should only succeed on controls that are actually drawn and tappable.

Right now CaptureCardActivityTest fills in the name, number, month, year and CVV fields and then calls performClick() on R.id.saveButton. performClick() goes straight to the OnClickListener. It does not care whether the button is visible, laid out, or covered. The leaf page, onboarding, wallbox and push-dialog tests work the same way, so a layout regression that hides a button would slip through all of them.

I want one shared tap helper in com.ixtatia.mycar.screen, next to idleUntil, that every test calls in place of performClick(). It should check that the view is shown, has a nonzero size, and is enabled before it clicks. A shared helper beats scattered isShown asserts, which the push-dialog test already does by hand. This capture-card test lives under the com.drasazo package, so it has to import that helper across packages. The swap itself is mechanical. The helper should fail with a clear message when the view is not drawn, and each converted test should still reach the same next screen or state.